The matrix class now describes its dimensions as width and height instead of rows and cols, and this linear algebra helper still uses the old names, so it no longer builds against it. The Householder-style helpers, the right-hand rank-one update and the left-hand transposed multiply, need to use the new dimension names while producing exactly the same numbers as before. They sit underneath decompositions, so any change in loop bounds or row stride would quietly corrupt results.

Today `rankOneUpdate` walks rows from `startRow` up to `a.rows` and indexes each row with a stride of `a.cols`. `multiplyTransposed` loops over columns up to `a.cols` and uses `a.cols` as the stride for rows `firstRow` to `endRow`. The matrix type now probably exposes `width` and `height` instead. So what was `rows` here has to become `width`, and what was `cols` has to become `height`. That pairing reads oddly, since "width" usually means columns. Whatever the reason, I keep the arithmetic identical rather than "fixing" the pairing here. Swapping the two would change the row stride and the loop bounds, and that only breaks non-square matrices, so it could slip through unnoticed.

The work is a mechanical replacement, but I do it one occurrence at a time. Every stride expression (`a.cols * i`, `a.cols * firstRow`, `a.cols * k`) and every loop bound becomes `a.height`, and the one row bound becomes `a.width`. The javadoc on `multiplyTransposed` says how many slots `beta` needs, so it should name `a.height` to stay accurate. The rest of the class, and other callers that read `rows` or `cols` on this type, probably need the same treatment and still need a look.

A test should pin the numbers, not just compilation. Apply both helpers to a non-square matrix, for example with more rows than columns, using known `v` and `gamma`. Compare the result against a reference computed by hand or by an explicit (I − γvvᵀ) product. That way a swapped width/height would fail the test.